Tapping the buy-points control on a reader page goes through an old in-house coroutine launcher. That launcher takes a dispatcher looked up from a holder, a wrapped fetcher object and several positional arguments that nobody can explain. The rapid-tap check also comes from a local click helper, while the rest of the app is moving to a shared one. The listener should start the points fetch with standard kotlinx coroutines and use the shared rapid-call check. Behaviour must stay the same: logged-in users see the loading dialog, repeat taps are ignored, and the result callback handles the response.

Today `BuyPointClickListener.onClick` drops a tap when `ClickUtils.isRapidCallOfType(view.id)` says it is a rapid repeat. If the user is logged in, it shows `LoadingDailog` with `R.string.loading` and builds a `QueryCardClassInfoReq`. It then calls `CoroutineLauncher.launch` with a dispatcher from `DispatcherProvider2.get(DispatcherHolder.INSTANCE)`, two nulls, a `BuyPointFetcher` object wrapping the `ResultCallback` and the request, then `3` and a trailing null. The meaning of those positional arguments is unclear. The listener only needs "run this fetch on the main thread and deliver the result to this callback."

The same migration is happening in sibling listeners such as `BuyPointButtonListener` and the answer and comment click listeners, and in the web bridge. Those now use `CoroutineScope(Dispatchers...).launch` and `Utils.isRapidCallOfType`. I'll match them. I'll launch on `Dispatchers.Main` and call the suspend function `buyPointFetcher(callback, queryCardClassInfoReq)` from `app.netcall`, dropping the extra null. I'll import `ResultCallback` from `app.netcall` instead of `netcall`. The rapid-tap guard switches to `app.utils.Utils`, keyed on the view id exactly as before. I'll keep `Dispatchers.Main` because the callback touches UI state and dialogs. Calling the fetcher inline from `launch` is simpler than wrapping it in an object like the web bridge does for `LackCardNameFetcher`.

One caveat: a bare `CoroutineScope(Dispatchers.Main)` is not tied to the adapter's lifecycle. A fetch can outlive the page, just as the old launcher probably allowed, so the callback still has to tolerate a detached context. Tests should check three things. Two quick taps on the same view start only one fetch. A logged-out tap starts nothing. A logged-in tap shows the loading dialog and calls `buyPointFetcher` with the request, and the `BuyPointResponse` reaches the callback on the main thread.